In NotificationListActivity's result handler for text entry, the values read from the returned map are held in locals named value1 and value2. These say nothing about what they contain, so readers must lean on the comment to tell the error message from the entered text. The names should show their meaning, with no change in behaviour.

The handler reads three entries from data through Utils.Number_Map_String. Entry 0 is the status, where "0" means success. Entry 1 is an error message and entry 2 is the entered text. On success it puts entry 2 into edtWords, sets query, calls RefreshMethod(1) and requests focus again. Otherwise it passes entry 1 to curActivity.dlg.ErrorDialog. The locals value1 and value2 hide that split, and it would be easy to swap them by mistake.

I'll rename them to error and words, which match the comment above them and the edtWords field. This is a pure rename. The indices, the equalsIgnoreCase("0") check and the order of calls all stay the same. Status keeps its capitalised name here so the change stays small. The same kind of cleanup applies to other vague locals such as message2, result2 and sb1 elsewhere. Because behaviour is unchanged, a test would only need to confirm that the success and error paths still use entries 2 and 1.